Event user-info objects can be written out to a MessagePack map, but an incoming map cannot be turned back into them. RestrictedUserInterfaceOptionsUserInfo, like its sibling event payloads, needs to be rebuilt from a received map so that peers can decode the event, including when "Options" is absent.

Right now RestrictedUserInterfaceOptionsUserInfo only serialises. getMap writes "Options" only when options is non-null, so a received map may have no such key at all. To decode it I want a static factory on the companion, marked @JvmStatic so the Java-side deserializer in dataTransfer can call it the same way as the other user-info classes. I read the key with MessagePackExtractor.getInteger and convert with toInt. Unlike PrimaryUserInterfaceOptionsUserInfo, whose options are always written and can be forced with !!, this one has to keep the null and pass it through. That preserves the round trip: absent in, null out.

The extractor probably returns a Long, so toInt could narrow a very large value. That needs a look, but the writer only stores Ints. The deserializer dispatch still needs to route this event type here. A test should round-trip both a set value and a null, and check that a map without "Options" gives null rather than an exception.